The fetal heart measurement screen cannot currently be built or driven end to end. Its event publishing, its page-type subscription and its microphone permission request all go through names that are unclear and probably do not match the EventBus and RxPermissions APIs the project depends on. The screen should announce connection changes to listening pages, react to page-type events on the main thread, and ask for the record-audio permission, closing itself if that is refused. This lets the full measure, record and upload flow work and be covered by a test.

Right now FetalHeartMeasureActivity imports an annotation called `j` from the EventBus package and uses it on `startRecord` with `a = ThreadMode.MAIN`. `postConnectionEvent` calls `c_2.a().d(...)`, and `requestRecordPermission` builds an `rxpermissions2.c_2` and calls `d(...)` on it. These names are unclear. They are probably not what the EventBus and RxPermissions libraries on the classpath expose. If so, the class does not compile, or the subscriber is never registered as one, so `ReloadEvent` never reaches listening pages and `PageType` events never reach `startRecord`.

I'll move to the standard calls: `EventBus.getDefault().post(...)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `RxPermissions(this).request(Manifest.permission.RECORD_AUDIO)`. Behaviour stays the same. The connection flag is still posted as a `ReloadEvent`, and a refused permission still shows the toast and ends the activity. I'm not adding a wrapper around the bus or the permission library. This activity is the only thing at stake, and the direct library calls are what other code and tests will expect.

`onRecordPermissionResult` is called from the separate consumer class `ActivityBooleanConsumer`, so while it is private that class cannot reach it. I'll make it package-private. The method declares `throws Exception`, so the consumer's `accept` must declare `throws Exception` as well, or it won't compile. The method reference passed to `subscribe` keeps working. I'll check that registration and unregistration elsewhere in the activity also use `EventBus.getDefault()`. A test should open the screen with a wired headset on, start measuring, and check that the heart rate reaches the text view. It should then record, reach the finished screen with the average rate and duration, and see the upload arrive at the server.